The storage settings screen's callback for applying a storage selection has a vague name and vague parameters (an item "value" with a "level" or "value" number). Nothing tells a reader that it sets the storage type ("stream", "picture" or something else) and the video clip duration. This makes the view contract and the presenter calls hard to follow. The callback and its parameters should be named for what they carry, and behaviour should not change.

Today the ToggleView interface declares setItemValue(String value, int level). StoreStatusActivity implements it as setItemValue(String type, int value). Its body selects the video or image switch based on whether type is "stream" or "picture". For "stream" it passes the number to setVideoTimeSelected. For any other type it clears the selection. In every case it writes the type and the number back through AppConfig.setStorageConfig. The number is really a video duration, and the method really sets the storage type. The interface and the implementation also disagree on parameter names. I'll rename the method to setStorageType(String type, int videoDuration) in the interface and the activity, and update the comments that mention the old name or "value". I'm choosing a rename over a wider split, such as separate setters for type and duration, because the body already handles both together and stores them as one pair. Splitting it would change the order of writes to AppConfig.

Every caller has to follow the rename. That means the doorbell branch in the activity that restores AppConfig's stored type and duration, and the two presenter callbacks in DeviceStoragePresenter, which pass (path, type) on a 20000 result. Other ToggleView implementers probably exist and still need a look so they keep compiling. The logic stays as it is, including storing unrecognized types. A test should confirm that "stream" shows the duration layout with the right duration selected, "picture" selects the image switch, any other type shows no selection, and AppConfig receives the same type and duration as before.